Background work started from a screen keeps going after the screen is closed, because nothing stops it when the activity is destroyed. The cancelable progress dialog also only runs a plain callback, so cancelling it does not stop the work behind it. I want work started by a screen to stop when that screen goes away, and I want cancelling the progress dialog to cancel that work. Otherwise finished work reaches an activity that is already dead, and cancelling leaves the job running with no UI to show it.

Today BaseActivity's onDestroy sets the destroyed flag, removes itself from ACTIVITIES, dismisses the dialog and closes the progress bar. It knows nothing about background work the screen started. The three-argument startProgressBar takes a Runnable onCancel and, when one is given, runs it from the dialog's cancel listener. The two-argument overload makes the dialog cancelable exactly when onCancel is non-null. So cancelling only runs whatever Runnable the caller passed, and closing the screen stops nothing at all.

I'll use TaskRunner.Task from the core package as the handle for running work. The activity keeps a final list of these tasks, and a registerThread method adds a task to it, ignoring null. In onDestroy I cancel every task and clear the list, before the dialog and progress bar are torn down. I considered having each caller hold its task and cancel it in its own onDestroy, but then every screen repeats the same code. Keeping the list in the base class is why the list lives there. I'll also change startProgressBar to take a Task instead of a Runnable, and the cancel listener will call closeTask.cancel(). That way cancelling the dialog and destroying the screen stop work the same way. The cancelable rule stays keyed on a non-null argument. The message-only overload still passes null and is not cancelable.

Every caller that passes a Runnable to startProgressBar has to be moved over to pass a Task, and screens that start work should register their tasks. I still need to check how each caller builds its task. The list is never pruned when a task finishes, so cancel() on a task that is already done must be harmless, and that is probably true of TaskRunner but needs a look. Tests should check that destroying the activity cancels every registered task and empties the list, that a null registration is ignored, and that cancelling the dialog calls cancel on the task passed in.